The message tag always shows text in the server's default language, even when the user has chosen a language that is stored in the session. The MSIText lookup also ignores the requested locale and may not find its bundle at all. Pages should show messages in the user's chosen language.

In doStartTag, MessageTag reads the session attribute "LOCALE" into currentLocale but never uses it. Both the bundle base name (locale + "/properties/getext") and the lookup locale come from Locale.getDefault(), so a user's language choice has no effect. The fix is to use the session locale when it is present and fall back to the default when it is null, which keeps the current behaviour for sessions with no choice. I also need to update the comment that says the base name comes from the default locale.

The MSIText lookup further down already computes currentLocale, falling back to the default. However, it then calls getBundle with only "/WEB-INF/tld/MSIText". That ignores the locale, and the leading slash probably stops the name from resolving as a bundle base name. I will pass currentLocale and drop the slash. A test should set LOCALE in the session and check that the matching bundle is chosen, then leave it unset and check that the default is used.